The loopback test server's canned pages are too simple to exercise some edge cases. The HTML page has only a heading and a paragraph. The text page has a single line. Tests can't check XPath evaluation of link text containing a literal percent sign, or equality checks on multi-line plain-text bodies. The fixtures should cover both so regressions there get caught.

The loopback handler in LoopbackServers answers /html with a small page holding an h1 with id "t" and a paragraph. It answers /text with the single line "plain hello". The step-execution tests are gaining XPath checks with advanced path evaluation turned on, including //a matched against "50% up". They also gain a BODY EQUALS check whose expected value is fetched from BASE/text itself. Neither check has anything meaningful to bite on with today's responses. There is no anchor element. A one-line body could also pass EQUALS even if a comparison collapsed or lost lines.

So I'm adding an anchor with href "#t" and text "50% up" to the HTML. The percent sign is there to probe whether something in the path evaluation mishandles it, probably as a format or encoding token. I'm also adding a second line after a newline to the text body. The existing checks have to keep passing. "//h1[@id='t']" still equals "Hello", and "plain" is still contained in the text body. I'll make sure no other test asserts the exact old bodies.